When several photos are picked and uploaded, the success callback receives the joined upload result with an extra trailing character, so callers have to trim it before they can split or use the URLs. Also, when image compression fails with an I/O error, a possibly half-written file is returned as if it were valid. Both should be fixed.

`compressImage` returns whatever `file` was last assigned when an IOException is caught. Depending on where the failure happens, that can be the source file or a new output file the re-encoded bitmap was only partly written to. I want the failure to be explicit, so the catch block returns null. The caller of `compressImage` probably needs a look so that a null result is treated as an upload failure rather than passed on. The doc comment also has to say that it returns null after an IOException.

On the upload side, `result` appears to gain a separator after each uploaded item. Both completion paths pass `result.toString()` straight to `callback.onResult(true, ...)`, so the string ends with one dangling character. I drop the last character at those two places instead of changing how items are appended, which keeps the building logic untouched. Trimming is safe because both branches only run when `result` is not empty. Tests should check that a multi-photo and a single-photo success deliver no trailing separator, that a partial failure still reports the URLs gathered so far, trimmed, and that a compression IOException returns null.